Tables that use the wrapping cell renderer keep repainting non-stop and burn CPU, even when nothing has changed. Every render sets the row heights again, which triggers another repaint of every cell. Rows should size themselves to the wrapped text once and then stay stable, so the table is quiet when idle. The tallest row's height should also actually be found and applied.

Right now getTableCellRendererComponent calls table.setRowHeight for the row on every render. It sets the line-count estimate without any check, then the preferred height whenever it differs from the current height. At the end it always calls table.setRowHeight(maxRowHeight). Each of these calls makes the table repaint, so every cell renders again and the cycle never stops. The estimate and the preferred height can also disagree, so a row may bounce between two values. The max loop is also wrong: it compares table.getRowHeight() with no index on every pass instead of table.getRowHeight(na), so it never looks at individual rows.

My fix is to let heights only grow. I set the per-row height only when the new value is larger than the current one, and I call the global setRowHeight only when the computed maximum differs from the current default. Once the sizes settle, rendering makes no more setter calls and the loop ends. The trade-off is that rows never shrink when text gets shorter or a column gets wider. I accept that to get stability. A test should render cells repeatedly and check that the row heights stop changing and that setRowHeight is not called again. It should also check that the maximum is taken over the per-row heights.